The row-rendering and fade-in code in the machine list adapter uses misleading local names. A method-local context is named like a member field (mContext), the loop variable over earlier animators is just "x", and the accumulated start delay is called "longDelay". This makes the staggered fade-in logic harder to read and review. I want clearer names with no change in behaviour.

In getView, the context pulled from parent.getContext() is stored in a local called mContext, and that prefix suggests a field. It is only used to check for null and to get a LayoutInflater before inflating item_rubnetwork_machine. Renaming it to context removes that confusion. Further down, the fade-in code loops over animators with a variable named x. It sums each earlier animator's remaining time, which is getDuration() minus getCurrentPlayTime(). When that remainder is negative, it uses the full duration instead. The sum goes into longDelay and is then passed to setStartDelay. The names "earlier" and "startDelay" say what these values actually are: the animators queued before this row, and the delay handed to the new animator.

This is purely a rename. The null check, the remainingTime >= 0 condition, the 500 ms duration, adding anim to animators, the LinearInterpolator and the start call all stay exactly as they are. Every variable is local to getView, so nothing outside the method needs to change. I am deliberately leaving the delay arithmetic alone, even though it could be reworked, so this change stays behaviour-neutral. Any existing test of the staggered delays should still pass. For example, two rows that have not started yet should still give a start delay of 1000 ms.